The compiler or IDE reports redundant-cast warnings in the spinner rotation handling of BodyControllerPanel. In three places, the model taken from the rotation spinner's number editor is cast to SpinnerNumberModel, which the editor's getModel already returns. We want these warnings gone so real problems stand out, with no change in how the rotation spinner behaves.

In BodyControllerPanel, each of the three mode-switching branches casts spinnerRotate.getEditor() to NumberEditor. It then calls editor.getModel() and casts the result to SpinnerNumberModel before setting minimum and maximum: -180 to 180 in the relative case, 0 to 360 in the other two. NumberEditor.getModel() is already declared to return SpinnerNumberModel, so the second cast does nothing and only triggers a redundant-cast warning. I plan to drop that cast and keep everything else as it is, including the cast of getEditor() to NumberEditor. That one is still needed because JSpinner.getEditor() returns a plain JComponent. The variable nm keeps its SpinnerNumberModel type, and the bounds stay the same.

Behaviour is identical, because the removed cast could never have failed. Nothing else depends on it, although similar casts elsewhere in the project may be worth a look in the same cleanup. A test only needs to confirm the file still compiles and that switching modes still sets the spinner bounds to the same values as before.